StoreDetailAct is hard to read and out of step with the activities next to it. Its view cache is a raw HashMap under the unclear name viewCache2, so every lookup needs a cast. The companion is built with an odd null marker argument, and Kotlin runtime null-check calls and needless null casts clutter the code. The class should read like ordinary Java and use the same cache naming and typing as EditMarkAct and ClipCollectAct, so the detail screens are easier to maintain together. Opening the screen and showing the marker menu must behave as before.

Today findCachedViewById lazily creates a raw HashMap in viewCache2, casts each get result to View, and calls findViewById on a miss before storing the result. The sibling activities are being moved to a HashMap<Integer, View> field called viewCache, so I rename and type this one to match. With the generic type the cast goes away, and autoboxing of the int id keeps get and put working unchanged. viewCache2 is public, so I still need to search for any outside reference to it before renaming.

Other noise comes from Kotlin runtime helpers. The companion is built with a null DefaultConstructorMarker. I want a plain no-arg constructor call, but the Companion body needs a look first to confirm such a constructor exists and is reachable. If it doesn't, I add one rather than leave the marker call. The DefaultConstructorMarker import stays for now, since Companion probably still uses it. The Intrinsics.checkNotNullParameter calls in showMarkerMenu and Companion.start are plain Java clutter, so they go. The cost is that a null markItem or context no longer fails at the entry point with a named parameter. It fails later inside MarkerMenuDialog or Intent, so the callers of both methods need a look to make sure neither passes null. The (String) null cast in dialog.show can also go, because nothing there needs the cast to pick an overload.

A test should check three things. A repeated lookup of an id that exists returns the same View instance and calls findViewById only once. showMarkerMenu passes the view model's mid and showMode to the dialog. start puts the same extras into the Intent as before.